The move coupon popup and its coupon rows are not registered with the app's data-binding mapper. Their layouts therefore cannot be inflated through data binding, so the popup cannot show its coupon list or loading view. Both layouts should resolve to their binding classes.

DataBinderMapperImpl registers each data-binding layout with an add call. Each call pairs a layout tag and an R.layout id with the binding class that handles it. move_common_coupon_fragment and move_common_coupon_item have no entries today. CouponFragmentBinding.inflate goes through ViewDataBinding.inflateInternal, which probably relies on this mapper, so inflating the popup cannot yield a CouponFragmentBindingImpl. The rows have the same gap. I'm adding two entries: the fragment maps to app.databinding.CouponFragmentBindingImpl, and the item maps to app.databinding.CouponItemBinding3, the concrete class that CouponItemBinding's doc says binds the row. I'm placing them next to the other hand-listed screen entries, with a comment, rather than in the generated block.

The class names are strings, so a typo only fails at runtime. I'll check that CouponItemBinding3 exists and extends CouponItemBinding. A test should inflate both layouts and assert the binding types. It should also check that the fragment binding's recyclerView and loadingView are not null.